Activities place their banner and native ads through calls like bv2.a and bv2.d on a class whose name says nothing about its purpose. Readers cannot tell what these calls do. Ad placement should go through a clearly named helper so the screens read plainly.

In VideoPlayer's setup, after AdsManager.failAllAds and AdsManager.showFrontAd, the code calls bv2.a(this, bannerAdContainer) to put a banner into the layout. The same pattern appears across the other activities. Some of them also call bv2.d with an ads container and a CardView to show a native ad. The names a and d and the package they come from are unclear, so a reader has to open the class to learn that one is a banner and the other a native ad. I'll route these calls through a helper in the ads.ui package whose methods state their intent: showBannerAd for the banner container, and showNativeAd for the container plus card.

I'm keeping the arguments identical, meaning the activity and the cast ViewGroup or CardView. That way behaviour stays exactly as it is and only the name changes. Every caller has to switch over together, including files beyond this one, so that nothing still imports the old class. A check should confirm that each screen still fills bannerAdContainer, and adsContainer where that applies.